Push handling is mixed up. When a JPush custom message arrives, the app runs the "user tapped a push" flow. When a JPush notification is opened, it runs the "message arrived" flow. The system-push jump screen should behave the same as the JPush receiver. Incoming messages and taps should each reach the right handling so the app does not navigate when nothing was tapped.

Today `JPushReceiver` logs "收到自定义消息了" for a custom message and then calls `clickPush(context, message)`, which is the click path. On `ACTION_NOTIFICATION_OPENED` it calls `proceed(context, message, AppSession.getState())`. The two entry points of `PushMessageDelegate` are used the wrong way round. I want `proceed` to handle an arriving message. `clickPush` should handle a tap and take a boolean for whether the user is inside the app. So I swap the calls and pass `AppSession.isInApp()` instead of the state value. `SystemPushJumpActivity` gets the same change: it calls `clickPush` with its `isInApp` flag, so both channels use one click path.

Along with this, `CallingPush` and `LivePush` now open the main screen through `AppSession.startMainActivity` rather than `launchMain` and `launchApp`. That gives one way to bring up the main screen. `CallingPush` keeps its check that `ChatMainActivity` is not already running, so no second copy is stacked. I still need to check whether `getState()` carried more detail than a yes/no in-app flag that the click handling relied on.

A test should pin down three things:
- A custom message goes to `proceed` and opens no screen.
- An opened notification goes to `clickPush` with the correct in-app flag.
- A call push starts the main screen only when it is not already there.